A comment in LoginScreenContent describes the password field as getting a "p1.t_2" transformation. That name is unclear and matches nothing a reader can find in the surrounding code. The comment should name the real transformation type so the password-field behaviour is understandable.

The password field in LoginScreenContent builds a PasswordVisualTransformation and passes it, with a trailing 0, to UiHelpers.LabeledTextField. The comment above that call says it receives a "p1.t_2" transformation. That identifier is unclear, and the code right next to it plainly constructs PasswordVisualTransformation, so the comment is misleading. I am replacing the opaque token with the actual class name. I am leaving the remark about 0 being the last flag untouched, because the call still passes 0 there.

The same kind of opaque name turns up in other comments. LoginActionHandler refers to "D3.F_2.a", which should read kotlin.Unit.INSTANCE. UiHelpers.toString refers to "R3.B_2.a(javaClass).c()", which should read Reflection.getOrCreateKotlinClass(javaClass).getSimpleName(). I am fixing those together so the comments are consistent. This is a comment-only change with no behavioural effect, so no test is needed. The only check is that each new name matches what the adjacent code actually uses.